Handler message codes are declared as scattered public constants in each popup window and in BaseActivity (TO_TIME in SubscribeGoodPopupWindow, for example). Nothing stops two of them from taking the same value, and a receiving handler has to import many senders. All message codes should live in one shared place.

Today SubscribeGoodPopupWindow declares TO_TIME = 8030. When a delivery slot is clicked, its click listener dismisses the popup and sends TO_TIME to handler_, with the chosen time string as obj. Sibling classes do the same with their own 80xx values: TO_FANGSHI, TO_CHANGE_NUMBER, SHARE_SUCC and the three share codes. Because every class owns its own numbers, collisions can only be checked by hand. Consumers probably switch on SubscribeGoodPopupWindow.TO_TIME and the others. I am moving every one of these into a single HandlerCode class in com.melladex.jyysh, keeping the same names and values. Senders then reference HandlerCode.TO_TIME, and the local constant goes away.

I keep the numbers exactly as they are so that any handler comparing raw values still matches. I still need to check every activity or fragment that switches on the old class-qualified constants and point it at HandlerCode, otherwise the build fails. A test should confirm that choosing a slot still delivers a message with what == HandlerCode.TO_TIME (8030) and obj set to the selected time.